Several getters in the data classes store a computed value in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with identical behaviour, so the code is easier to read.

In this class, getDuration copies getDurationInMinutes() into an Integer called durantionMin (the name is misspelled) and then multiplies it by 60. getStartDateTimestamp builds a Timestamp into a local and returns it. Neither local adds meaning. The Integer boxes an int and then unboxes it again, which is pointless. Inlining getDurationInMinutes() * 60 keeps the arithmetic in int, exactly as before, and removes the boxing. The milli local in getStartDateTimestamp stays, because it holds the cast and the scaling by 1000, and naming that step does help the reader.

The same pattern shows up in sibling classes, such as GetDataTypeFromNumber, getCommentList, formatRawData and the SQLite store, so I am cleaning those in the same pass for consistency. These are pure refactors with no behavioural change. The existing tests for duration text and timestamp conversion should still pass unchanged. A quick check that getStartDateTimestamp gives the same millisecond value for a known start date would pin this down.